The settings verification screen, where users re-confirm their credentials before changing email or password, no longer builds. It is written against an older social-login callback interface, an older login-success method name, and fragment and action-bar calls whose short names are unclear. The other screens already use the current callback names. I want this screen to compile and work as before: show the login form for the given email, title the bar with the settings header, and after a successful login open the email dialog for action 1 or the password dialog for action 2.

Right now `ChangeSettingVerificationActivity` implements `SocialLoginCallback` from the `task.login` package. In `onCreate` it builds its fragment transaction through methods named `a()`, `b(...)` and `c()`, and it gets the action bar and its custom view through `b()` and `b().a()`. These names are unclear and no longer match what the rest of the app calls. The password flow passes an anonymous `LoginTask.LoginCallback` that overrides `onLoginSuccess`. Other screens now implement `SocialLoginTask.Callback`, and their profile callbacks use `onSuccess`, so this class stops compiling once those interfaces move.

I'll switch the implemented interface to `SocialLoginTask.Callback` and update the import. I'll rename the override to `onSuccess(Profile)` and keep the body as it is. For the UI I'll use the standard support calls. The fragment goes in with `beginTransaction()` and `replace` into `verify_credentials_container`. The action bar comes from `getSupportActionBar()`, with the title set on `getCustomView()`, the same as `SettingActivity` now does. For the commit I'll use `commitAllowingStateLoss()`. A plain `commit()` would also work inside `onCreate`, but if this transaction is ever lost, a later `onCreate` simply replaces the fragment again, so nothing depends on its state. I still need to check whether `SocialLoginTask.Callback` declares other methods with new names that this class has to implement.

The action handling stays the same: 1 opens `ChangeEmailDialog` with the tag "emailDialog", 2 opens the password dialog, and any other value opens nothing. A test should launch the screen with each action value, simulate a successful login, and check that the right dialog appears, or none appears. It should also check that the login fragment receives the `email_address` extra and that the bar shows `setting_header`.